When a popup is closed, each option button should keep only its first click listener and lose every listener added later. Today some of the extra listeners survive, so they pile up and fire again the next time the popup is shown.

In popup.remove() I walk b[i].getListeners() directly and call removeListener on every entry after the first. Each removal shifts the later listeners down one slot while the loop keeps advancing its position, so the entry right after a removed one gets skipped. With three listeners, the second is removed, the third moves into its slot, and the loop ends with it still attached. The fix I prefer is to walk a copy, a new Array<EventListener> built from the listeners, and remove from the live array. Counting down by index would also work, but a copy keeps the "keep the first" counter as it is and reads plainly. Separately, show() never resets number before its loop, so a highest index from an earlier show probably carries over. I reset it to 0 first.

For the test, after reaching the mode choice I take screen().popup, add two ClickListeners to b[1], call remove(), and assert exactly one listener remains. With the old loop, at least one extra would survive.